On the course study screen, a lesson whose line list includes an entry with no address plays the wrong line, or nothing. The chooser lists only lines that have an address. Playback, though, still picks lines by their position in the full list. When the first line is empty, opening the lesson does not play the first line the chooser offers. Picking a line in the chooser can play a different line from the one named in the toast. Separately, a lesson with no video info at all breaks the building of the audio list, so the other lessons lose their audio. Both should work.

Today the line setup loops over the lesson's lines and adds a name to linesName only when lineUrl is non-null and non-empty. Playback then reads position.lines.get(0).lineUrl for the first play. The chooser handler reads currentCourseInfo.lines.get(int_arg1).lineUrl, where int_arg1 is an index into the filtered name list, used against the unfiltered lines. If an empty-address line sits before a real one, the indexes drift apart. The first play feeds an empty URL to DecodeUtil, and a chooser pick plays the neighbouring line while the toast names the picked one.

The fix I want keeps a second list, linesUrl, filled in the same loop as linesName so both share indexes. The first play and the chooser both read from it. Reusing the lines list and mapping the index back on each tap would also work, but a parallel list keeps one rule for which lines count. The setLinesName code and the toast already index linesName, so they stay consistent. The list must be cleared next to linesName, or stale URLs from the previous lesson would be left in it. The first play only runs after the existing guard on the lesson, and I still need to check that this guard means at least one line has an address. If it does not, linesUrl.get(0) could throw.

In the song-list building, lesson.vedioInfoMap.mp3 is read without a null check, and the else branch assumes mp4 and initVideoOpenDto exist. A lesson with no vedioInfoMap throws, and the remaining lessons are probably never added. I'll guard both branches, so such a lesson leaves tmpLineList null. That lesson then gets no audio, and the others keep theirs. What happens to a song with null lines further down still needs a look. The company course screen has the same code and needs the same changes.

Tests should cover both screens. A course whose first line has no address should play the second line's video, and picking a line in the chooser should play that line. A course with a lesson lacking video info should still fill songList, and switching to audio should open the audio player.